The ToggleItemView constructor labels its parameters speedStepCount, functionsCount and showPercents, and its comment speaks of "slots". The values actually go to SpeedSeekBar as total width, height in sevenths and an interactive flag, so callers can easily pass the wrong numbers. The names and comment should say what the values really mean.

Today ToggleItemView passes its third, fourth and fifth arguments in order to the SpeedSeekBar super constructor. In that order SpeedSeekBar takes totalWidth, a height fraction in sevenths (still named docsTrain there) and interactive. So "speedStepCount" is really a pixel width, "functionsCount" is the height fraction, and "showPercents" decides interactivity. The fallback is also misdescribed: a value of zero or below becomes 4, which SpeedSeekBar treats as 4/7 of the layout height, not 4 function slots. I rename the parameters to totalWidth, heightSevenths and interactive and reword the comment. I keep the fallback of 4 and the hidden btnFunc with funcLayout shown exactly as they are.

SpeedSeekBar gets the same renames alongside this: docsTrain becomes heightSevenths, negativeOffset becomes barHeightStep, petelka becomes orientation, dodatok becomes extraBars and xpix becomes barWidth. That way the two classes use one vocabulary. While I am here, I drop the ToggleButton cast on findViewById, since the generic return type makes it redundant. Callers pass arguments by position, so the renames change nothing at runtime. A test should check that passing 0 for heightSevenths still shrinks the seek layout to 4/7 of its height, and that btnFunc is GONE while funcLayout is VISIBLE.